The example program only shows the crash and session metadata output. It never uses the task runner, so nobody can see how a task finishes with a value or how a follow-up step runs on that value. The example should run both cases and print their results, so the behaviour is easy to check by hand.

Right now the end of `Example.main` only prints the "user-data" and "internal-keys" files from the session-1 directory. Nothing calls `TaskRunner`, so its two paths go unexercised here: running a plain `Callable` and running a `ContinuationEntry`. I want a small, readable demo. A full test harness would bury the point, and `TaskRunner` takes its target `AsyncResultImpl` directly, so calling it in place is simplest. First I run it with a `Callable` that returns 6 * 7. The cast to `Callable<Object>` is needed so the lambda picks the right constructor overload. Then I build a `ContinuationEntry` that holds its own `AsyncResultImpl` and a function that formats "got " plus `answer.result`, and I run that.

The integer arguments, 14 and 12, choose how the runner treats its last argument. What each value means is unclear to me, so I need to check them in `TaskRunner` before relying on them. Order matters: the continuation reads `answer.result`, so the callable has to complete first. I also pass `answer` again to the second run. I still need to check whether that run writes to `answer` a second time or only to `next.result`. The printed line should read "callable gave 42, continuation gave got 42". That is the outcome any check should pin down.